The node dialog's view model is written against classes with unclear one- and two-letter names (`b.n.p`, `b.n.a_2`) where the AndroidX lifecycle library's live-data and application-aware view-model classes belong. Its seven live-data fields and its base class are hard to read, search for, or reason about. The view model should be declared with the real lifecycle library types, so code that observes or posts to these fields reads plainly. Its behaviour should stay the same: every field starts empty until something is posted.

`NodeDialogViewModel` extends `b.n.a_2` and declares seven public final fields typed `p<...>`. These carry an `ErrorResponse`, a request key, a layout type, a parent address, a hub id, a `NodeType` status and a raw boolean value. The constructor creates each field empty, keeps the `Application`, and builds a `DeviceStore` it never stores. Nothing in the class relies on the odd names beyond using them as a mutable live-data holder and an application-aware base class. Those are exactly `MutableLiveData` and `AndroidViewModel`, so the fix is to retype rather than to wrap or subclass.

I keep every field name, its `public final` modifier and its element type. That way, anything that reads `model.statusLiveData` or `model.hubIdLiveData` only has to change the methods it calls, not its field references. `NodeDialogBinder` has to move with this class. It should get the model through `ViewModelProvider(fragment).get(...)` and observe through `observe(owner, ...)` on the fragment's `getViewLifecycleOwner()`. The sibling view models probably need the same retyping so the whole app agrees on one lifecycle type: `HomeViewModel`, `PortalViewModel`, `NodeViewModel` and `MeasureViewModel`. The constructor part I am not touching still needs a look to confirm it calls `super(application)`, which `AndroidViewModel` requires. The unused `DeviceStore` construction stays as it is.

A test should obtain the model through a provider with an application factory. It should check that all seven fields are non-null and that each holds no value at first. It should also confirm that a value posted on the main looper reaches an observer registered through the binder.